The vitamin C tutorial screen no longer builds against the current shared code. Several shared pieces it relies on have been renamed or reshaped: the navigation helper, the generated view binding for its layout, the nav-graph view-model delegate, the view model's event accessor, and the battery-optimization settings helper. The screen needs to follow those updates so the app compiles again. Its behavior must stay exactly as it is: Next, Back, the battery-settings prompt and leaving the tour to home or sensor activation should reach the same destinations, with the same arguments and options.

Right now this fragment inflates its layout through VitaminCTutorialBinding. It gets WelcomeGlucoseReadingViewModel from navGraphViewModels, imported from androidx.navigation.fragment and scoped to tutorial_apptour_graph. It observes the view model's vitaminCTutorialLiveEvent property. handleAction maps each VitaminCTutorialEvent to a destination. Proceed goes to the alarms tutorial through NavigationUtil. Failed starts the ignore-battery-optimizations intent from SystemSettingsHelper.getIgnoreBatteryOptimizationsIntent() with the event's request code. The exit path picks either home or R.id.action_global_sensor_activation and then calls the free function navigateById(navController, viewId, bundle, options).

None of this is wrong in logic. It just refers to names the rest of the code is moving away from. Sibling fragments are changing in the same way. TreatmentDecisionsNonActionableTutorialFragment, TrendArrowTutorialFragment, SelectUnitOfMeasurementTourFragment and SendTroubleShootingDataOptInFragment all switch to a NavController extension called navigateByAction. Two of them, SelectUnitOfMeasurementTourFragment and SendTroubleShootingDataOptInFragment, import navGraphViewModels from androidx.navigation. TreatmentDecisionsNonActionableTutorialFragment reads the battery intent as the property SystemSettingsHelper.ignoreBatteryOptimizationsIntent, and it and TrendArrowTutorialFragment reach live events through getter methods such as getTrendArrowTutorialLiveEvent(). This file has to follow the same pattern or it stops compiling.

I will make the matching edits here. The binding becomes VitaminTutorialBinding, probably because the layout file behind it was renamed. Both the field type and the inflate call change. The observer hooks onto getVitaminCTutorialLiveEvent(). The Failed branch reads the intent property. The exit call becomes navController.navigateByAction(viewId, bundle, options), with the same three arguments it passes today. I considered keeping a local wrapper named navigateById that forwards to the new extension, which would keep this file's edits smaller. I decided against it because every sibling calls the extension directly on navController, and a one-off shim here would drift from them.

I also want handleAction to take a non-null VitaminCTutorialEvent. Its doc comment already says that every outcome arrives as an event, so a null event has no meaning. The observer's type parameter is non-null as well. Tightening the parameter lets the when rely on the event type alone, so the screen never has to handle null. I still need to check how vitaminCTutorialObserver passes its value along, and whether the when keeps an else branch that can go away, before I rely on that.

A few things must not change. The exit branch still sends only sensor activation the resolved destination in the bundle, and it still pops the whole tutorial graph through the same NavOptions. The Failed branch still uses action.requestCode, so onActivityResult can hand the result back to the view model. The view model stays scoped to tutorial_apptour_graph, so it is still shared with the other tour screens. Only the import of the delegate changes. The toolbar title and the back-press callback stay untouched.

The other files in this change cover the renamed helpers. I still need to confirm that the view model actually exposes getVitaminCTutorialLiveEvent() and that the renamed binding class exists for this layout. A test should pin down the event-to-destination mapping. Proceed should reach ALARMS_TUTORIAL_FRAGMENT. Failed should start the battery intent with the event's request code. The exit event should go home for the home start destination, and otherwise go to sensor activation with sensorActivationDestination set, with the same options both ways. Beyond that, a clean build of the module is the main check.